The resend-OTP presenter, like several other onboarding and settings presenters, does not build against the project's own types. It gets its Context from an unclear `Q2_2.b()` helper in a Google measurement package. It takes network results as a `CallWrapper.ResponseWrapper` with a public `body` field. It also imports its callback interface from a bare `callbacks` package. The presenter should use the application's own context and the Retrofit response type the network layer actually delivers. The invalid-input error text and the success and null-body behaviour must stay exactly as they are.

Today `ResendOtpPresenter` looks up the invalid-input string through `Q2_2.b().getString(...)`. That class comes from `com.google.android.gms.internal.measurement`, and its name says nothing about what it returns. It is an internal class of an unrelated library, so it is not something to build on. The success callback takes a `ResponseWrapper<ResponseGenericConfirmation>` and reads a public `body` field. `ResendOtpCallback` is imported from a top-level `callbacks` package, while its siblings `ResendOtpModel` and `OperationAuthorizeDetailRequest` come from `app.network.callbacks`. The root cause is that these references do not point at the project's real network and application types.

I plan to take the context from `CoreApplicationClass.getInstance().getContext()` and accept `retrofit2.Response<ResponseGenericConfirmation>`. Because Retrofit exposes the body through `body()`, every field access becomes a call. I could write a small local wrapper that keeps the `body` field, but that adds a layer nobody needs. It would also drift from the identical edits going into `AliasAvailablePresenter`, `GetReasonsPresenter` and `AlertCustomerDataPresenter`. Keeping the presenters uniform matters more than saving keystrokes. Moving the callback import to `app.network.callbacks` puts it beside its model.

Behaviour should stay the same. `invalidPresenterInputErrorOnResendOtp` still builds an `ErrorObj` with code "5" and `error_invalid_presenter_input`, and passes the same text to `onResendOtpFailed`. The success path still hides loading only when `BaseModel.existPendingTasks(componentTag)` is false. When a body is present, it still builds the `GenericOutput` from error, status, extended properties, headers and operation result. When the body is missing, the view still gets null. `body()` is called several times. For Retrofit that returns the same stored object, so the null check still guards the later reads. `getResult()` is still dereferenced without its own check, as the existing comment says. One new dependency is that `CoreApplicationClass.getInstance()` must be initialised before any input check runs. That is probably true in the app, but unit tests will need to set it up.

Other code has to change with this. The `ResendOtpCallback` interface in `app.network.callbacks` must declare `onResendOtpSuccess(Response<...>)`, or the override will not compile. `ResendOtpModel` must hand over the Retrofit response itself; that still needs a look. Tests should pin down three things. Null input and null username each give code "5" with the invalid-input text in both the message and the `ErrorObj`. A response with a body produces a `GenericOutput` carrying the body's fields. A response with a null body delivers null to `onResendOtpSuccess`.